The converter's handling of mind map diagrams, and especially of images in them, has no test. A mind map can hold topics with orientation, icons and an attached picture, branches between parent and child topics, boundaries, links with control points and labels, and pictures placed freely on the diagram. Today nothing checks that these arrive intact in the EMF model, including the image data itself. I want a test that converts a small but complete mind map and fails if any of these parts, or the embedded images, are lost or come out wrong.

The existing tests in this class cover class and sequence diagrams. Each builds a small Astah model with helpers like `rect`, `shown`, `edge` and `diagram`, converts it with `load`, and inspects the resulting `Resource`. Mind maps follow the same flow but produce their own model types: an `MMDiagram` whose elements are `MMTopicShape`, `MMBranchEdge`, `MMBoundaryShape` and `MMLinkEdge`, plus a plain element wrapping a `net.astah.dd.dg.Image`. Images are the risky part, because the converter has to encode them into data URIs, and a quiet regression there would only show up when someone opens the output.

I'll write one test that builds a mind map from a `UMindMapDiagramImp` owned by a `UModel`. It has a root topic "plan", a child "task" on the right with a "flag" icon and an attached `ImagePresentation`, a branch edge with inclinations and two points, a visible boundary around "task", a third topic "other", a link from "task" to "other" labelled "depends", and a free-standing picture. A small `topic` helper sets the bounds to 60 by 20, the text and the depth, which keeps the setup readable. A few details in the setup matter. The attached photo has to be removed from the map's presentations, because it belongs to the topic rather than the diagram. The separate `LabelPresentation`s that get created for the lines also have to be removed, because a mind map draws line labels inside the lines. Without both removals the element count would count things that do not belong at the top level.

The assertions fix the expected shape. There are exactly seven elements, in a definite order: root first, then branch, boundary, link, picture, task, and "other" last. The root is also reachable through the diagram's `root` feature and has bounds 100, 100, 60, 20. The task's orientation is `MMOrientationKind.RIGHT`, its icon source equals `IconPathUtil.toImagePath("flag")`, and its image is a JPEG data URI. The branch points from root to task, and its second waypoint is (250, 70). The boundary points at task. The link runs from task to the last element, its waypoints at index 1 and 3 are (280, 100) and (260, 160), and its first label reads "depends". The free picture's graphic has bounds 400, 10, 4, 3, is a PNG data URI, and its first shared style is a proxy whose fragment is "Image". Some features such as `bounds`, `waypoints` and `graphic` are read through the existing reflective `get` helper, which means I need unchecked casts to lists of `net.astah.dd.dc.Point`.

For the images I won't compare base64 strings, since encoder output can vary. `assertImage` instead checks the `data:image/<format>;base64,` prefix, decodes the rest with `Base64` and `ImageIO`, and compares width and height with the 4 by 3 `BufferedImage` I started from. This pins both the format choice (JPEG for topic images, PNG for free pictures) and that the payload is a real image. Two smaller helpers, `assertBounds` and `xy`, turn bounds and points into lists, so one equality check reports all four or both numbers when it fails.

Reading a bad conversion is tedious because the EMF objects print poorly. So I'll add a package-level `dump` helper that prints an object's class and each set feature in compact form. The test does not call it; it is only there for inspecting the output by hand.

The new imports follow from this: the mind map presentation and diagram classes, the notation mind map types, `Bounds`, `Image`, `InternalEObject` for `eProxyURI`, `ImageIcon`, `ImageIO`, `Base64`, and `assertTrue`. No production code should need to change, although if the expected element order turns out to differ from what the converter emits, I should check whether that order is intended before I adjust the test.